When a user chooses to ignore an update, the ignore should hold for the configured number of days and the update prompt should come back only after that. Today the ignore never takes effect and the prompt keeps returning, which pesters users who already declined.

Right now UpdateDateUtil takes the stored ignore date minus the current time. Since the ignore date is in the past, that difference is zero or negative in days. It is then compared as "<= expiry", which is true for any non-negative expiry, so the method returns true and the ignore is treated as run out straight away. The ignore branch that calls setUpdateIgnored(true) is probably never reached. The sign is backwards, not the idea. I'll compute the days elapsed as now minus the ignore date and return true only when that is greater than expiry. Flipping only the comparison would still measure the wrong quantity, so the subtraction has to change as well.

Integer division truncates toward zero, so a partial day counts as 0. A gap of exactly expiry days still counts as ignored. The MainActivity update check now passes "SPLASH" to UpdateManager, and how that tag feeds this check still needs a look. A test should pin down both sides. A recent ignore must keep the dialog hidden. An ignore older than expiry must bring it back.